The form screen crashes when form info has loaded but the item holder is not set yet or has been cleared. Refreshing the form or finishing a page load then hits a null item holder. Button states should update only when both are present. When only the item holder exists, they should fall back to no button config.

In RefreshFormRunnable.run, the first branch checks only that fragment.formInfo is non-null. It then dereferences fragment.itemHolder.info to get siteCode and serverAddress, so a null itemHolder throws. The else-if below already guards on itemHolder and passes a null buttonConfig, which shows that the author expected itemHolder could be missing. The first branch simply never got the same check. I am adding the itemHolder test to the first condition rather than nesting or reordering the branches. That way, formInfo present with no itemHolder falls through to the else-if, which also fails, and nothing runs. That is the right outcome, since there is nothing to address the buttons to.

FormWebViewClient.onPageFinished has the same pattern inside its isReady block, so it gets the same guard. I am also fixing its mail intent there, which passes cc as a plain string for EXTRA_CC; I wrap it in a one-element array. A test should pin down three cases: formInfo set with itemHolder null causes no crash and no update, both set uses buttonConfig, and only itemHolder set passes null.